The student details screen reports to Google Analytics through calls to single-letter methods like a and b on the tracker and the screen-view builder. It is unclear which library operations these are, so nobody can tell what the screen view sends. The calls should use the library's public, descriptively named API, keeping the same screen name, new-session flag and custom dimensions, so the tracking is readable and maintainable.

Right now addTracker in the student details fragment gets the APP_TRACKER tracker and calls a("Student Details"). It then calls a(...) again with a ScreenViewBuilder chain of b(), a series of a(index, value) pairs for dimensions 1–5 and 10–13, and a final a(). From how these are used, they probably mean: set the screen name, send, start a new session, set custom dimensions, and build. I'm mapping each one to setScreenName, send, setNewSession, setCustomDimension and build, so the hit keeps the same indices and values. The report fragment and the shared helper in AserHelperMethods use the same calls and need the same conversion, and so does getTracker, which should use getInstance and newTracker. The remaining callers still need a check.

The overloaded a(index, value) hides one distinction. In the helper, the integer page number is probably a custom metric, not a dimension. Here, setCustomDimension takes a String, so I still need to check that getStandard, getAge and getSampleNO return strings. A test should pin down that the screen view carries the new-session flag and all nine dimensions at their indices.